On the lead form, pressing Back after typing a name, phone or note does not ask whether to leave. It touches the same state as "Give up this claim", and no confirmation appears for either one. So Back seems to do nothing, and the give-up button does nothing either. Back with unsaved text should ask "Leave without saving?" and leave only when confirmed. Giving up a claim should get its own confirmation that names the restaurant, then give the claim up and go back. A failure should show in the banner. Mixing the two risks a user losing a claim they meant to keep.

Right now `LeadFormScreen` keeps `busy` and `giving` as flags that outlive a change of lead. The Back handler checks whether `name`, `contactPhone` or `note` is non-blank and, if so, sets `giving = true`; otherwise it calls `onBack()`. The "Give up this claim" `GhostButton`, shown only for a held lead with no `restaurantId`, also sets `giving = true`. Its comment even says it uses the same flag Back uses. Nothing in the form answers that flag with a confirmation; the file does not yet use `ConfirmDialog` at all. So Back with unsaved text just stops, and the give-up button sets state that nothing reads.

The root cause is that one flag carries two unrelated intents. Leaving a form and giving up a claim are very different actions. One discards local text. The other is a server call that lets another affiliate take the lead and keeps this one from reclaiming it for a while. If I added a single dialog driven by `giving`, Back would either be worded as a give-up or the give-up would be worded as a harmless leave. Either one misleads. So I am adding a separate `leaving` flag, kept with `remember` and no key like the others, and setting it from Back in place of `giving`. The give-up button keeps `giving`, and its comment should now point at the dialog it opens. The header comment's list of flags that outlive a lead change gains "leaving".

I will render two `ConfirmDialog`s after the form. The leave dialog clears `leaving` and calls `onBack()` on confirm, and only clears the flag on dismiss. The give-up dialog is guarded by `giving && lead != null`, since it needs `lead.id` and `lead.name` for the title. On confirm it clears `giving` before launching, so the dialog closes at once. It then calls `givingUpLead(lead.id)` in `scope`, goes back on success, and on failure stores an `ApiException` in `failure`, wrapping any other throwable with code 0, so the banner and field errors read it as they do for saves. I still need to check that `givingUpLead` exists with a Result-style return and what it is called.

For edge cases: a form with only an email typed still leaves at once, as the existing comment says, and I am keeping that rule. For a new form `lead` is null, so even a stray `giving` cannot open the give-up dialog. Because the flags are not keyed by lead, a dialog left open would survive a lead change. With `giving` the new lead's name would appear, which is acceptable.

Tests should cover these cases. Back with a typed name shows "Leave without saving?". "Leave" calls `onBack` and dismissing stays on the form. Back with an empty form or email only leaves directly. The give-up button shows "Give up " plus the lead's name, never the leave wording. Confirming it calls the server and goes back on success, and a failure shows in the banner instead.